The download listener that keeps each task's record in step with the download engine does not compile. It refers to nested download types in a dollar-sign form that Java does not accept in source. It calls a state-update entry point on the download proxy that the proxy does not offer. It also does not implement all of the engine's listener callbacks. The listener needs to build again against the current download proxy and listener interface. Its existing behaviour should stay the same: state changes, progress throttling, pause rules and completion handling.

The listener turns engine callbacks into record updates. On completion, an APK ends as COMPLETE and a PLUGIN as SUCC, and other types keep their state. A non-empty errStr becomes the response URL. Then the proxy is told COMPLETE and the downloads table is updated. Progress fills in the record every time, but it only pushes a state notification once enough time has passed since the last send, and it fires event 1004 on the first progress of an APK after a non-downloading state. Start sends 1002 for APKs. Failure marks FAIL and notifies, and only after that stores the error code. Pause acts only on QUEUING or DOWNLOADING tasks.

None of this builds. Names like SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$DownloadType and DownloadInfo$DownloadResponse are not valid source references to nested types. They have to become SimpleDownloadInfo.DownloadState and the like, with one import of SimpleDownloadInfo. The listener also calls DownloadProxy.updateState. The proxy's static bridge into its private notifyStateChanged is callNotifyStateChanged, taking the proxy, the info and the new state, so every such call moves to it unchanged in arguments. The MD5 helper used for getFileMd5 is taken from com.qq.st.MD5 instead of the assistant utils package. That is probably where a getFileMd5(File) lives now, and it still needs a look to confirm the signature and the null handling for an unreadable file.

The interface has also grown. It now declares onTaskCreated, onTaskCancel and the segment callbacks: connected, redirect, size received and succeeded. Other implementers, such as the self-update listener, already provide them. The download proxy itself handles record upkeep for creation, cancel and per-segment events, so here I implement them as empty bodies and add a short comment saying why. I could make the listener an abstract adapter, or add default methods to the interface, but the interface is shared by several listeners. Empty overrides keep the change local and make it explicit that this class deliberately ignores those events.

I keep every behaviour as it is, including the odd ones, because the goal is to build, not to redesign. onTaskSucceed still sets the URL from savePath and copies totalSize into downloadedSize. It computes the file md5 before saving. Failure still notifies before setting errorCode. The throttle still moves lastUpdateTime only when a notification goes out. The detail callback still only records totalSize when the response is missing or its total is zero or less, creating a DownloadInfo.DownloadResponse if needed.

Other files have to follow the same clean-up. The proxy drops the dollar forms for AppConst, InstallUninstallHelper and NetworkMonitor's listener, and types its own queue as DownloadProxy.DownloadTaskQueue. DownloadInfo switches its priority and type references to DownloadTask.PRIORITY and SimpleDownloadInfo's nested enums. Any remaining updateState callers elsewhere probably need the same rename, so I will search for them.

A test should first confirm the class compiles against the interface. Then it should check the following. Completion gives COMPLETE for APK, SUCC for PLUGIN, and an unchanged state for other types, while the proxy is told COMPLETE in every case. An empty errStr leaves the URL alone. Pause from a state other than QUEUING or DOWNLOADING changes and saves nothing. Failure leaves the old errorCode visible during notification. A progress callback inside the throttle window updates the fields but sends no notification. The new callbacks leave the record untouched.